The class named AppSettings is really an image loader. Callers use it for loadImage and clearImage on image views. The name misleads anyone reading the guide fragments, adapters and filter screens. Rename it across the project so the type says what it does, with no change in behaviour.

In HowToUseTwoFragment, guideHelper is declared as AppSettings. onCreate builds it from the activity stored in onAttach, and onViewCreated uses it to load the guide images. Elsewhere the same type is used through loadImage with a LoadPriority, and through clearImage on recycled holders. The other holders name their fields imageLoader, loader, settings, proManager or appConfig, which shows how confusing the current type name is. Renaming the class to ImageLoader states what it is. I am only changing the type name, not the field names. Renaming fields like guideHelper, proManager or appConfig would widen the change, and the type alone fixes the misleading part.

The rename has to reach every declaration, constructor call and constructor parameter together, or the project will not compile. That covers the one-argument and two-argument (context, placeholder) constructors and the adapter constructors that take the loader. I still need to check the class file itself, its imports, and any uses in files I haven't gone through. Behaviour should stay identical. A build plus a quick check that the guide images still load and clear is enough.